ResultSets in Form are not reliably closed. When an exception occurs while reading row values, or while caching column metadata for a table, the cursor is left open. That leaks JDBC resources on the database connection. They should be released on every path, including failures.

In the multi-column branch of the result-checking method, the code iterates over `result`. It reads column values, then checks `result.next()` again to report "Multiple rows returned", and only then calls `result.close()`. Any exception thrown along the way skips the close: a failure in `getColumnName`, in reading a value, or in `showInfo`. The same gap exists in the column-existence check. It runs `query("SELECT * FROM " + tableName + " WHERE 1=0")` and passes `rs.getMetaData()` to `FormatCache.cacheColumns`, but it never closes `rs` at all. That is a plain leak, and it happens once per uncached table.

I wrap both uses in try/finally so that `close()` always runs. I prefer this over try-with-resources because `result` is created earlier, and its metadata `meta` is used outside the block. A finally block fits the existing structure without restructuring it. The metadata has to be read before the close. That already holds, since `cacheColumns` is called inside the try. A test should confirm that the ResultSet is closed both on normal return and when cacheColumns or row reading throws.